The quotation screen tests keep repeating the same boilerplate. They check the next started activity's class by hand, read TextView text through casts, and scroll to the last row before pulling up to load the next page. Some of them also import cell helpers statically from another test class. These steps should live in the shared QuotationScreens base so each test reads as intent and cannot drift out of step with the others.

Right now CategoryPairListTest imports cell and cells statically from MarketCapTest. That ties one test class to another one's static members. It also checks the launched pair screen by calling shadowOf(main).getNextStartedActivity() and comparing the component class name against QuotationPairActivity. For paging it calls list.setSelection(11), then idleFor(100), then pullUp(list). MarketCapTest and QuotationSearchTest repeat the same pattern with other indexes, 19 for the list and scrollToPosition(19) for the RecyclerView. Each caller has to hardcode the last-row index and keep it matched to its page size. That is fragile.

I'll put the helpers in QuotationScreens, which every test already extends. nextIntent(activity, expectedClass) asserts the class and returns the intent so the extras can still be read from it. pull(view, false) scrolls to the end on its own and then pulls up, for both ListView and RecyclerView. cell and cells will probably move there as well, so the static imports can go. Text helpers like text(...) join them. The assertions each test makes stay the same: pageNo "2" and count 12 here. Those are what confirm that the shared pull still triggers the next-page request.